The app-limit config writer still reads the set of components to suspend from an old permission-set model. The `limits` field of `UsageLimitsConfig` now has a different shape. The writer should read its suspension reasons from that new shape, consistently with the other readers, so suspension keeps working.

Right now this writer takes `b.limits` from the `UsageLimitsConfig` and falls back to `DEFAULT_INSTANCE` when the config or the limits are null. It then builds an `ImmutableSet` from `permissions.components` through a `ListSource` and `PermissionSet.COMPONENT_CONVERTER`, and casts each element to `TreatmentReason`. The `limits` field has been retyped to `LimitScope`, which holds its entries in `reasons` and has `REASONS_CONVERTER`, so the old type and field no longer match. The other readers of `limits` are moving to `ByteStringWrapper` over `reasons` with that converter. I'll do the same here rather than keep a separate adapter, so every reader decodes the list the same way.

The null-default fallbacks stay as they are. So does the copy into a set, which makes a duplicated reason give one suspension. Probably worth a look: whether `ByteStringWrapper` yields `TreatmentReason` values, so the cast in the loop still holds. A test should cover a config with a duplicated reason, which should produce a single suspension. It should also cover a null `limits`, which should produce no suspensions.